In XRefTable, the parameter of collectReachable is named "valid", but it only holds objects already walked, to stop cycles and repeat visits. It says nothing about validity, so it misleads readers. Rename it, and the comments that mention it, so the name says what it holds. Behaviour must stay exactly the same.

collectReachable walks the object tree from obj. It skips obj if it is null or already in the IdentitySet, otherwise adds it, calls onAttach(this), and recurses into container children. If a ConcurrentModificationException is thrown during iteration, it restarts the iteration, and children already in the set are passed over. The set is named "valid", yet nothing in it is checked for validity. It is purely a visited-marker. Callers could take it for a set of objects that passed some check, which it is not. "visited" is the usual name for this role in a graph walk and matches what the comment already says the set does.

The rename touches the parameter, the contains/add calls, the recursive call, and both comments that mention the set. Callers pass the set by position, so nothing outside this method has to change. The file should still be searched for other uses of "valid" that mean this same set. Since logic, recursion and the exception retry stay the same, no new test is needed. Existing tests of reachability and cycle handling should still pass unchanged.